The coupon list screen doesn't line up with the rest of the app. CouponPresenter calls view methods the coupon view contract doesn't declare. It also subscribes to the coupon API in a different way from the other presenters.

There is also a behaviour bug. When the screen opens on the unused tab, the first page is requested with an empty cursor. The unused-coupon callback only treats a page as "first" when the cursor is "0", so the initial list is never cleared and shown properly.

The presenter should build cleanly against the shared presenter base and the view contract. Opening the unused tab should display its first page.

Right now CouponPresenter reaches its view through getView() and calls showNoMoreUnusedCoupons, showNoMoreUsedCoupons and showNoMoreExpiredCoupons. CouponListView declares none of these. It declares showUnusedNoMore, showUsedNoMore and showExpiredNoMore instead. The three load methods also chain .b(createSubscriber(...)) onto api.getCouponList. The coupon callbacks, BillComplainPresenter and ParkingPayPresenter are all moving to getView2(), and the two presenters to .subscribe(subscribe(...)). That probably reflects what BasePresenter exposes now, though I still want a look at the base class to confirm. The coupon callbacks are rx Action1s over ApiListResult<Coupon>, so .subscribe(subscribe(callback)) is the pattern to follow. I'll swap every getView() call for getView2() and rename the three no-more calls to the contract's names.

The more important fix is in attachView. When loadType is 1, it calls loadUnusedCoupons(""). UnusedCouponCallback checks TextUtils.equals(pageCursor, "0") to decide whether to clear unusedCoupons and call showUnusedCouponList. With "", it takes the append branch instead. It adds onto whatever is already in the list and only calls notifyUnusedListChanged, so the list is never handed to the view and stale entries can pile up on re-attach. Passing "0" puts it on the first-page path.

I could make the callbacks treat an empty cursor as first page too. But "0" is already the convention in all three callbacks, and changing the caller is the smaller, consistent fix. The used and expired tabs don't load in attachView at all; they only select the tab. Whatever starts their first load elsewhere should also pass "0", and I should check that. The load-more methods keep passing the last coupon's getCouponCode() as the cursor, so follow-up pages still append.

A test should attach a view with loadType 1 and check three things. It should show that selectUnusedTab is called, that getCouponList is asked for cursor "0", and that the result reaches showUnusedCouponList with the list replaced rather than appended. It should also check that, when the hasMore flag is false, loadMoreUnusedCoupons calls showUnusedNoMore, with the same check for the used and expired tabs.